Several framework types carry numbered placeholder names, such as the base fragment class, the event subscriber interface and a few analytics and reel model types. The names say nothing about what the types do, so the code is hard to read. The types should get descriptive names, and every user across the app should be updated, with no change in behaviour.

RecommendedUsersRequestListener implements the event subscriber interface. Its onEvent builds a suggested-users ApiRequest from the fragment's userSession and getModuleName(). It attaches a RecommendedUsersCallback and schedules the request through the fragment, which it holds in a local typed as the numbered base fragment. The numbered names, BaseFragment2 and EventSubscriber2, tell a reader nothing. BaseListFragment and EventReceiver describe the roles. I treat this as a pure rename.

I could leave aliases or thin subclasses under the old names. That would leave two names for one type, so every reference moves at once instead. That means imports, field and parameter types, locals such as baseFragment2, and implements clauses in ReelTrayPresenter, UnseenNotificationController, CollectionsPrefetcher, TooltipShower and probably other files. Related renames, CachedReel and ForwardingAnalyticsLogger, go in together. Nothing about schedule() or the request arguments changes. The check is that the project compiles with no leftover references to the old names, and that existing feed and profile tests still pass.